The app's HTTP request class is imported from several different packages. Some screens use `com.melvatra.zhima.http.request`, some `net.request`, some `net.api`, some `network.api`. Call sites also spell the builder differently: some use `addParam` and `send`, others `execute`. This makes the networking code hard to follow and easy to break. We want one `HttpRequest` in `com.melvatra.zhima.http` with a single builder vocabulary (`param` to add a value, `execute` to run), used the same way everywhere.

Right now the left menu fragment builds four requests with the old `HttpRequest` from the `http.request` package. They are weather, oil price, traffic limit and notices. Each one adds a single parameter with `addParam` and fires it with `send`, passing a callback that holds the fragment. Other fragments already call `execute` but still use `addParam`. Elsewhere the class is pulled from `net.request`, `net.api` or `network.api`. The problem is plain drift: the same client under several names and two ways of saying "add a parameter" and "run it".

I'm settling on `com.melvatra.zhima.http.HttpRequest`, together with `ApiRegistry` in the same package, with `param` and `execute` as the only builder methods. `execute` already dominates the callers, so I adopt it rather than keeping `send`. I'm not keeping `addParam` or `send` as aliases, because leaving both spellings is exactly the drift I want gone.

In this file the work is mechanical. I swap the import and, in `requestWeather`, `requestOilPrice`, `requestLimit` and the notice request, change `addParam` to `param` and `send` to `execute`. The empty-string guards on `city` and on the user id stay as they are, and so do the URLs and callbacks. The same rewrite has to reach every file that imported any of the old packages, including the presenter-style `getPresenter().url(...)` chains. Once the old classes are gone, the compiler will flag any call I miss. A test should check that each request still carries its single parameter under the same key (`city` or `memberId`) and still reaches the same callback.